Several store components wrap an activity or page in an explicit cast to Context before handing it to typeface helpers. The cast is redundant noise and needs an extra import. The font calls should read plainly and behave exactly as before.

In ProductSearchView, the search text field gets its typeface from s.getTextStyle((Context) this.activity). That cast is the only reason android.content.Context is imported here. The activity is probably already an Activity, which is a subclass of Context, so the cast adds nothing and hides what is really being passed. The same pattern appears in StoreLogin, FollowUpAdapter and StoreParentAdapter, so I want to clean them all the same way rather than leave the style mixed.

I'll drop the cast and the now-unused import. Java widens to Context implicitly, so the call resolves to the same method with the same argument. One thing still needs a look: whether getTextStyle or getTypeface has an overload taking a narrower or unrelated type. If one does, removing the cast could change which overload is picked, or make the call ambiguous. Nothing changes at runtime. Success here is a clean compile, plus existing UI checks still showing the same font on the search field.